In the SelectLanguage screen, the two listeners on the From and Into tabs have names that do not say which tab they serve. One is a generic "tab click" listener and the other is a "toggle" that really switches to the target-language tab. Someone reading the activity cannot tell which listener drives which tab without opening both classes. The tab listeners should be renamed so each name states its screen and its tab. The behaviour stays the same.

Today SelectLanguage sets LanguageTabClickListener on fromTab and LanguageToggleClick on toTab. The class docs say the first switches to the "Translate From" tab and loads its languages, and the second switches the panel to "To" mode. Nothing in the names shows that split, and "Toggle" suggests flipping between the two tabs, which it doesn't do. The same cleanup is going through other screens too, such as the history, settings and subscription listeners. So I'll follow that convention: screen name, then what the listener does. That gives SelectLanguageFromTabClickListener and SelectLanguageToTabClickListener, which sit beside the existing SelectLanguageBackClickListenerA/B and SelectLanguageTextWatcher. I'm renaming rather than merging the two into one parameterised tab listener. A merge would change structure and put behaviour at risk, while a pure rename leaves the bodies alone.

In this activity I need to change the two imports, the two setOnClickListener calls in onCreate, and the KDoc on fromLanguages/toLanguages, which names the old classes. In the listener files, the class names and constructors change, while the fields and the click bodies stay the same. I still need to search the project for any other references to the old names, such as other activities, tests or keep rules, because any leftover will break the build. A test, or a manual check, should confirm that tapping fromTab still shows fromLanguages and tapping toTab still shows toLanguages with their titles.